Our RecyclerView view holders still cast every findViewById result to its view type, as in OnlineShopLayoutHolder and the thumbnail view in settingVideo. Those casts have been redundant since findViewById became generic. They add noise and trigger redundant-cast warnings. We want the holders cleaned up across the project, with no change in behaviour.

Today each holder constructor assigns fields like online_banner_ll, banner_head, video_ll and online_video_player through an explicit cast, for example (LinearLayout) or (Banner). settingVideo also casts the ImageView it finds inside the inflated thum_layout. findViewById is probably compiled against an SDK where it is declared generic, returning T extends View. If so, the target type is inferred from the field or local it is assigned to, and the cast does nothing. I'll confirm the compileSdk before relying on that. Dropping the casts leaves the runtime type check in place, since a mismatch still fails at the assignment. The holders behave exactly as before.

I am not switching to view binding or another lookup scheme. That would touch layouts and callers, and this is only a tidy-up. The same edit goes into the other holders, such as ColorsItemViewHolder, EvaluateViewHolder and ProductDetailAboutInfoViewHolder. The only thing to check is that every site assigns straight to a typed variable, so inference has a target. Compiling cleanly is the real test. A quick pass through the screens will confirm nothing changes.